Banner and interstitial loaders ignore the placement they are built with. The Adx banner overwrites its unit id with a fixed GameConfig value on every load. The interstitials also bump their load counter twice per load, so the parity never changes and the same placement is requested every time. Each loader should request the placement it was given, and interstitials should alternate between their two placements.

In AdxBanner.loadAd() the code sets unitId = GameConfig.admobUnit1 right before building the NativeExpressAdView, so whatever unit the constructor received is thrown away. I'll drop that assignment and use the field. The interstitials have a different bug. AdxInterstitial, AdmobInterstitial and FacebookInterstitial (on its failure branch) each do ++loadCount themselves, and the comments say super.load() advances it again. Two increments per load keep the parity the same, so the "alternating" choice never alternates. Removing the local increments leaves super.load() as the one place that advances the count. I still need to check that super.load() really does increment it on every path.

For tests, a banner test should build AdmobBanner and AdxBanner with different GameConfig units, refresh each one, and check that unitId still matches what was passed in. In InterstitialTest, two rounds of loads should request all four of admobUnit4/5/9/10. The Facebook failover test should then check that two checks after the failure threshold hit both fbPlacement6 and fbPlacement7.